MockedPlayerController is out of step with the queue and observer types it uses. It reads the queue's tracks through a method name and an observer helper field that no longer match CursorTrackList and TrackCursorObserver. This breaks the build. Track retrieval and observer registration need to work again.

Right now getActiveTracks casts the audio queue to CursorTrackList and calls getActiveList. Registering the tracks observer assigns observer.audioQueueProviderHelper and then reads that same field, cast to PlaybackStore, to get contextsTable.tracksUri. TrackCursorObserver now keeps its queue holder in a field called queueHolder. Its onChange and its CursorLoader now key on contextsTable.tracksUri rather than config.contentUri. So the controller has to set and read queueHolder, and it has to call getItems on the track list. I am renaming only. The observer stays registered on tracksUri with notifyForDescendants false. The helper and context are still set before registration, because registration reads the URI through the helper.

Other callers of the old names probably also need a look. A test should check that registering the observer sets queueHolder before the URI is read. It should also check that onChange reloads for the exact tracksUri and ignores descendant or null URIs. Finally, getActiveTracks should return the list's items.